The media-store helper `com.syronor.iscreen.util.FileUtil` is imported under a different alias in almost every file that uses it: `MediaStoreUtils`, `MediaStoreHelper`, `GalleryUtils`, `GalleryHelper`, `ImageInserter`, `AlbumUtils`. The same `insertImage` call therefore looks like several different utilities. Readers and searches have trouble telling that every download and album-save path goes through one helper. I want each of these call sites to use the class by its real name, `FileUtil`, with no change in behaviour.

In the wallpaper detail activity, `FileUtil` is currently imported as `MediaStoreUtils`. It is called that way in three places: when the file already exists, after a local copy succeeds, and in the `FileDownloader2` success callback before the continuation resumes. The other activities, fragments and callbacks do the same thing under other aliases. Nothing about the call itself differs between them. The arguments are still the context, the path and a display name. The only cost is readability, and grepping for `FileUtil.insertImage` misses most of the uses.

I could pick one of the existing aliases and use it everywhere. That would still hide the real class name, and it would make people ask why the name differs from the declaration. Dropping the alias is the plainer fix. The risk to check is a clash. If any of these files already imports or declares another symbol named `FileUtil`, the bare import won't compile. That is probably why some aliases were added in the first place. The activity also imports `FileUtils` from blankj for `copy` and `isFileExists`. That name is close to `FileUtil` but distinct, so the two stay separate. I need to check each touched file for that kind of collision. I also need to search the rest of the project for leftover references to the old alias names.

The edit is purely a rename, so a behavioural test has little to pin down beyond the build succeeding. I can smoke-test one download path to confirm the file still reaches the album. The existing quirks stay as they are, such as a null name being passed as the string "null".